The podcast history list binding can't be driven generically. A layout that passes the list by variable id (as the include and adapter paths do) has it ignored, so the history RecyclerView stays empty. It also points at an outdated CoroutineUtils location and helper name. It should accept its contents variable and compile against the current utilities.

Today PodcastHistoryBinding2 only gets its list through setPodcastHistory. Nothing routes a variable set by id to it, so generic callers that bind by BR id get no effect, and the RecyclerView never sees the list. The class also imports CoroutineUtils from app.shared.util and calls setPodcastHistoryItems. Other bindings now use app.util.CoroutineUtils.setItems, so I'll switch this one to match. The (flags & 3L) guard in executeBindings stays as it is.

I'll override setVariable. When the id is BR.contents, it casts the value to List<PodcastHistory>, calls setPodcastHistory and returns true. For any other id it returns false. That reuses the existing setter's dirty-bit and rebind handling instead of duplicating it. It also matches the pattern I'm applying to the sibling bindings: PodcastContentListBinding, PodcastListBinding4, HomePodcastBinding and BottomSheetMusicPlaylistsBinding, which has no variables and simply returns false. The cast is unchecked, so a wrong type would fail at runtime. That fails the same way as a direct setter call with a bad value.

A test should check three things. setVariable(BR.contents, list) returns true and rebinds the RecyclerView. An unknown id returns false and leaves state unchanged. Passing null still clears the list.